On the Friends screen, tapping or long-pressing a row in the friends list can act on the wrong person. After another tab (fans or followed) has loaded, opening a friend shows someone else's details, and deleting a friend can target the wrong entry or be quietly dropped. The friends list should always open and delete exactly the friend the user touched, however many times the user has switched tabs or reloaded other lists since. This matters because deleting the wrong person is a destructive mistake the user may not notice.

Right now the fragment keeps a single `list` field that every tab's load result writes into. The handler pushes that field into whichever adapter matches the finished load (adapter02 for fans, adapter01 for `CODE_FRIENDS`, and so on). The friends-list click and long-click handlers read `list.get(position-1)`, and `DelFriendThread`'s index and the `MSG_LIST_FRIENDS` removal (`list.get(msg.arg1)`) index into `list`. They assume `list` still holds the friends data. Once a fans or followed load finishes, `list` points at that tab's data while adapter01 still shows friends. So row N of the friends view maps to entry N of some other list. The removal guard, which compares the friendId at `msg.arg1` with `msg.obj`, then usually fails and the delete never shows in the UI. Worse, the dialog may have been opened with another tab's friendId to begin with.

My fix is to give the friends list its own reference, `friendsList`. It is assigned only when a `CODE_FRIENDS` result arrives, the same moment adapter01 gets its data. The click and long-click handlers read from `friendsList`, and the delete handler checks and removes against it. That ties the lookup to what adapter01 is actually showing. I'd rather do this than stop other tabs from touching `list`. The shared field is also used by the other adapters, and the tab switching elsewhere is moving toward letting a load for one tab start while another tab's thread is still running. So keeping one shared field "correct" is not a reliable plan. I keep the friendId guard in `MSG_LIST_FRIENDS`, since it still protects against a friends reload that lands between opening the dialog and the server's confirmation. `FriendsActivity` has the same shared-field pattern and needs the same treatment.

Some edge cases. `friendsList` stays null until the first friends load, so the handlers assume no friends row can be tapped before then. I think that holds because adapter01 would be empty, but it deserves a check. Aliasing `friendsList = list` only works if the loader builds a new ArrayList for each load rather than clearing and refilling the same object. I still need to look at `UpdateThread` to confirm that. Position 0 is still the header and still returns early. The index stays `position - 1`.

A test should load friends, then load fans, then tap and long-press a friends row. It should assert that the intent extras and the delete dialog carry that friend's id, name and figure. A delete confirmed after such a tab switch should remove exactly that row from adapter01. A delete confirmed after a fresh friends reload that moved the entry should leave the list unchanged.